The shared data-access classes, DataHandlerException among them, now live under com.oracle.cie.common.dao. The GPR code still refers to the old com.bea.cie.common.dao package. Those references have to point at the new location so the module compiles against the current common library.

ModulePatchListManager imports DataHandlerException from com.bea.cie.common.dao. Its two abstract addPatch overloads have @exception Javadoc tags that spell out the same old fully qualified name. Since the common dao types now sit under com.oracle.cie.common.dao, the import no longer resolves. The Javadoc links would also point at a class that no longer exists in that package.

I am switching the import and both Javadoc references to com.oracle.cie.common.dao. The com.bea.cie.gpr packages, including DelegationService, stay as they are, because only the common dao package moved. A compatibility shim or alias under the old name is an option, but the move is meant to be clean, so I am updating the references directly.

The same update touches other GPR classes that use AbstractDaoFactory, IDataHandler or DataHandlerException through imports, extends clauses or inline throws clauses. The factories and ManifestHelper are among them. A search for any remaining com.bea.cie.common.dao strings, including in comments, still needs to be run. A clean compile plus a search that finds no old references is the real check. An existing addPatch test should still see DataHandlerException thrown on failure.